When the Bluetooth link to the device drops after it has connected, but before service discovery or the metadata write (or read) has finished, the caller is never told. The metadata request just hangs with no success or failure reported. A lost link in the middle of a write or read should report failure to the listener exactly once. A disconnect the callback asks for itself, after it has already reported, should not produce a second report.

Today the STATE_DISCONNECTED branch reports failure only when gattConnectionState is not STATE_CONNECTED. The assumption is that once connected, the discovery or write path will report. That holds only when those paths actually run to completion. If the link is lost while discovery is pending, or after the write is issued but before onCharacteristicWrite fires, nothing reports and the listener waits forever. The state that matters is not "have we connected" but "have we already reported and closed the link ourselves". So I set gattConnectionState to STATE_DISCONNECTING right before every gatt.disconnect() this callback issues: on failed discovery, on a missing characteristic, and after the write completes. The disconnect branch then reports failure unless the state is STATE_DISCONNECTING. This covers drops before connecting, during discovery and during the write. The alternative, a separate "reported" boolean, would duplicate what the existing state field can already express.

The read callback has the same flaw and needs the identical treatment, including its empty-read path and its success path. A test should drive each callback through CONNECTED, then DISCONNECTED with a non-success status, and expect one false from each. I still need to check whether any path reports without disconnecting. Such a path would now get a second report when the link later drops.